The presenters in the persenter package extend BasePersenter from com.elmefen.btbox.base. That class name is misspelled, and it lives in the app module. Presenters should instead extend a correctly spelled presenter base shared from a common base package, so every presenter builds against one consistent base class.

Right now MyCouponPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyCouponView>. It is constructed with a MyCouponView that it keeps as a public var. The same pattern repeats across the package: CodePresenter, MyLbPresenter, CommentDetailPresenter, LuckyPresenter and others. The typo "Persenter" is on the base class and on the package name. I am only fixing the base class. Renaming the persenter package would touch every import of every presenter, and that belongs in a separate change.

The fix is to import app.base.BasePresenter and extend BasePresenter<MyCouponView>. The constructor and the request code stay as they are. Every presenter that still references BasePersenter has to move in the same pass, otherwise the old class cannot be deleted. I still need to check whether BasePresenter has the same generic signature and attach/detach members as the old class, and whether activities call anything through the base type. A compile of the whole module is the real test. A quick check that MyCouponPresenter is a BasePresenter<MyCouponView> would also pin down the new base.